The comment blacklist screen can't be built on the current blacklist loader. It takes a promoter uid plus page and per-page, but the blacklist endpoint pages by page, limit and the last user's id. Promoters need a working, paged list of users they've shut out of comments, with more loading as they scroll.

Right now loadCommentBlacklist in FishFieldApi takes promoterUid, page and perPage and passes them straight to getCommentBlacklist. The list is probably scoped to the signed-in promoter on the server, so passing a uid from the client isn't what the endpoint expects. Its paging is cursor-like: after the first page it wants the uid of the last user returned, sent as last_id. I'm changing the signature to page, limit, lastId, matching the service method's new parameters. I'm keeping the ResultCallback of BaseListResult so callers still get a list and a hasMore flag. The ApiService declaration needs the same change, and any other callers of the old signature need a look.

The list layout sends lastId 0 on refresh. It remembers the last item's uid only when the returned list is non-empty, so an empty page doesn't reset the cursor. A test should load the blacklist through shield-list, remove one user via shield-cancel, and check that only that row disappears.